Code that works with a book holder has to cast the result of `holder.project()` to `Project` every time it reads pages, spec, cover or names. In the book preview adapter this cast appears in the constructor and twice when filling the pagination labels. The clutter hides intent, and a wrong type would only fail at runtime. I want these call sites to read the project's fields directly, with the compiler checking the type.

Right now `BookPreviewAdapter` builds `pagePairs` from `((Project) holder.project()).pages`. When it fills a row it computes each page number the same way, as `indexOf(pagePair.front)` and `indexOf(pagePair.back)` on that cast list, plus one. The cast exists because `project()` on `BaseBookHolder` apparently returns something broader than `Project`. I'd rather fix this once at the source, by making `project()` return `Project`, than cache the cast in a local or field in each class. A local would only move the unchecked cast around, and `CropImageApplier` and `SpineElementsBuilder` repeat the same pattern. I still need to check that every `BaseBookHolder` implementation can actually return a `Project`, and that no caller depends on the broader type.

Once the return type is narrowed, I drop each cast and the now-unused `Project` import here, and do the same in `CropImageApplier` (`spec`, `findImages`) and `SpineElementsBuilder` (`cover.spineContainer()`, `name`, `subname`). Runtime behaviour should not change. Pairing still steps through `pages` in twos, and the labels still show the index plus one. The real check is compilation. A small test should confirm that the adapter still builds its pairs and shows the same page numbers for a sample project.